The cloud query routine in CloudQuery uses local names that say nothing about what they hold. `cloudData2` and `localFiles2` carry a meaningless numeric suffix, and `localFiles2` hides the fact that the list is deliberately nulled when the native layer says file data should not be sent. Anyone tracing the two request rounds has to work out these roles by hand. The method should read clearly, with names that state each value's purpose, and its behaviour should stay exactly as it is. This matches the naming cleanup happening across the codebase.

The method opens a native handle and assigns `localFiles` to a local variable. It sets that list to null when `TrashClearDatabaseNative.f11(handle)` returns 0, then builds the request body from the list and `askedPackages`. When `f12` returns data, it parses it and sends the payload with mode 0. A null reply makes it return early. Otherwise it serializes the result back through `f13`. If the list was nulled, it does a second round with `f14`, sends with mode 1, calls `syncCacheStore()`, and passes the serialized result to `f15`.

The only problem is readability. The local list is really "the files to include in the request", so I'll call it `requestFiles`. That makes clear why its nullness later decides whether the second round runs. The byte buffer is reused for request bytes and response bytes in both rounds. I'll name it `cloudData` and keep it as a single variable instead of splitting it per round. Splitting would be tempting, but it changes the shape of the method, and I want the semantics provably untouched. It's also the plain name the suffix was presumably avoiding a clash with. I'll check that no field or parameter called `cloudData` or `requestFiles` already exists in scope, so the new names don't shadow anything.

Edge cases stay as they are. The null check on the `f12` result is preserved. The second round still fires only when `requestFiles` is null, and the `statusCode` array and `ret` handling are unchanged. Nothing outside the method refers to these locals, so no callers need to change. The parallel renames in TrashCacheDatabase and the other classes are independent. Any existing test should still show that a null `sendRequest` payload returns -1 and that a successful run returns 1, with the second round entered only when `f11` reports 0.